In the registration screen, the branch that adds the ID verification step re-centres two header items, the oval image and the "verify account" text, within the search layout. It does this through a constraint helper type with an unclear name and single-letter methods called with bare numbers. Nobody can tell what it does without digging. I want it written with the standard, readable ConstraintLayout calls, with the same on-screen result: both items pinned to the parent's left and right edges, so they stay horizontally centred.

Right now, when the verify-ID fragment is added, the code builds a `d_2`, calls `e` on the search layout, calls `f` four times with `img_oval_2` and `tv_verify_account` paired with the numbers 1 and 2, and then calls `b` on the layout. The comment above says this builds a constraint set from the header, changes it, and applies it back. So `e` is probably a clone, `b` an apply, and `f(id, side, side)` probably links a view's side to the same side of the parent. The magic numbers are the problem. Nobody reading this knows that 1 and 2 mean left and right.

I'll use `ConstraintSet` with `clone`, `connect` and `applyTo`. Together the connects join each view's `LEFT` to `PARENT_ID`'s `LEFT`, and the view's `RIGHT` to `PARENT_ID`'s `RIGHT`. I'm keeping LEFT and RIGHT rather than START and END. The old values probably map to the absolute sides, and switching to START and END could change how right-to-left layouts look, which is more than a readability fix should do. I also keep the four-argument `connect` without a margin, so I don't add spacing the old call didn't set. I should still confirm that the old three-argument form left margins alone.

The same opaque helper shows up in other places, such as `AppointmentListAdapter`, where `clone` needs a `ConstraintLayout` cast. Those call sites change alongside this one, and the `d_2` import goes away here. A test should pin down the region that gets the verification step. After setup, `img_oval_2` and `tv_verify_account` should each have left and right constraints to the parent, and the header should look centred as before. The TZ branch should not change.